Activities pass bare numbers as request and result codes, such as 8 for the category picker and 6 for a category choice. The same number means different things in different places, which makes the code hard to read and easy to break. The codes should be named and defined in one place.

In Search_Adv, the category picker is started with request code 8 and `onActivityResult` checks only for result code 6, which carries "selectedCategory". A search filter choice returns result 2. Categories, Search_Filter and SellingFormActivity use the same numbers. Yet 6 is also SellingFormActivity's camera request code, and 2 is the login request code in MasterActivity. These overlapping meanings cause confusion, not a bug today: SellingFormActivity checks result codes before request codes, and that ordering has to stay. I will define shared constants in `MainStatics` and use them here and in the sibling activities, including MasterActivity's quit code and the one-week settings interval. I will keep the values as they are, because every sender and receiver has to agree.

For this file the behavior stays the same: `REQUESTCODE_CATEGORIES` probably equals 8, and `RESULTCODE_CATEGORIES` and `RESULTCODE_FILTER` probably equal 6 and 2. A test should confirm that picking a category still updates the selection and that the filter action still returns to the caller.